The Bonjour discovery manager still closes its probe socket through the helper imported from the `unnamed` package. That keeps the class tied to an oddly named leftover dependency. It should close the socket quietly in the same way the other project modules now close resources, with the behaviour left unchanged.

In AbstractBonjourDiscoveryManager, the socket opened toward a newly found client is only a probe. Once it has served its purpose, the code calls ResourceCloser.closeQuietly(wifiSocket) from the `unnamed` package, and only then publishes the client and replaces any older entry for the same VIN. The other connector code, such as the Identity Kit module, already imports the closeQuietly extension from technology.cariad.cat.utility.extensions. This class is an outlier that keeps the `unnamed` import alive.

I'm swapping the import and calling wifiSocket.closeQuietly() instead. I'm not adding my own try/catch, because the extension exists to do exactly that and matches the other modules. The point to confirm is that the extension accepts the socket's type and that it swallows close failures just as ResourceCloser did, so a failing close still never stops the client from being published. A test should check that publishing still happens when the close throws. I'll also look for any remaining users of ResourceCloser.